Right now, male birds of gendered species go to nests and lay eggs, the same as females do. That is wrong, and it also doubles how many eggs a mixed flock produces. Only adult females of gendered species should lay eggs. Ungendered birds should keep laying as they do now.

Right now the nest-laying goal's start check, func_75250_a, rejects a bird in only two cases. One is that it is an EntityAgeable child. The other is that a nextInt(400) roll on the world's random comes up non-zero. Nothing looks at sex, so any adult can go to a nest and lay. For EntityBird, the sex of a gendered species is held in its bird type. I'll treat type 1 as female. So I add one more veto for an EntityBird where gendered is true and getBirdType() is not 1. I put it before the random roll, so males bail out without using up a random draw. Ungendered birds skip this check, which means they still lay at whatever bird type they have. Non-EntityBird entities behave exactly as before.

The nest test spawns every species except the phoenix and expects each one to lay. It needs to force gendered birds to type 1 and the others to type 0. Otherwise a bird that happens to be male would fail the test.